The family dao that `AppDatabase.getInstance().familyDao()` returns now has a different class, and its database handle sits under a new field name. The family list sync task still expects the old class and field, so it no longer builds. It needs to follow the new dao shape. Replacing a family's members in the local database must keep working exactly as it does now.

In case 0 the task reads the family id from the first `FamilyMemberEntity` in the list. It clears that family with an `IdStatement` of kind 9, then fetches the dao again and writes the whole list with an `InsertListStatement` of kind 20. Both run through `DBUtil.performBlocking` on the dao's database cast to `AppDatabase_Impl`. Only the surrounding names have changed: `familyDao()` now hands back an `ImageShareHelper`, and the database reference lives in its `view` field rather than `database`. The family callbacks that use the same dao make the same switch, and the pet, mood and note callers adjust to their own renamed dao fields in the same way. I want the local variable types, the import and the two field reads to follow that. I'm not adding an adapter or keeping the old class around, because every caller is moving to the new names anyway.

The order of statements, the kind codes 9 and 20, and the flags passed to `performBlocking` stay exactly as they are. An empty list still throws `IndexOutOfBoundsException` before anything is cleared. A test should pin down case 0 end to end: members of the given family are removed and then replaced by the supplied list. It should also check that the same `AppDatabase_Impl` instance receives both the clear and the insert.